The DNS record layer has no parser for HTTPS records (kind 25), so these answers, including the ECH configuration carried in parameter key 5, cannot be read as records. PaymentCallbacks already decodes this record data for DNS responses. It should also serve as the record parser for HTTPS records. Each record should keep its name and TTL along with the decoded fields, and data that cannot be decoded should yield no record.

Today PaymentCallbacks implements DnsResponseParser. Its parseDnsResponse(host, port, data) reads the record data and returns a ParsedDnsAnswer built from host, port, id, reversedHost and ip. That layout is the HTTPS record data: priority, target name, then parameters. The record layer expects a RecordParser whose parse(name, ttl, data) returns a DnsRecord or null. I add RecordParser to the class's interfaces and implement parse by delegating to parseDnsResponse rather than writing a second reader. I pass the TTL where the port goes, then build an HTTPS record from name, ttl and the id, reversedHost and ip read back. A null result from parseDnsResponse becomes null. Delegating keeps one decoding path, so the two cannot drift apart.

The cast to ParsedDnsAnswer? only covers null. If parseDnsResponse ever returned some other DnsAnswer subtype, the cast would throw. I should check whether that can happen. I also need to check where parsers are registered by record kind, so that this class is actually used for kind 25. A test should check that parse returns a record whose name and TTL match the inputs and whose id, reversedHost and ip equal what parseDnsResponse returns for the same bytes. It should also check that data parseDnsResponse rejects gives null.